When the zRAM header preference is in its normal (non-warning) state, the secondary summary text gets its color from a boolean resource id, BoolIds.enableAnimations, not from a color. The text color comes out wrong or fails to resolve. That state should show the intended secondary grey. The privacy dialog background has the same mix-up.

In ZRamHeaderPreference, the else branch calls context.getColor with BoolIds.enableAnimations to set the color of secondarySummaryView, and gives secondaryDot the iconSwitch drawable. getColor expects a color resource. Passing a bool id either throws a resource-type error or yields a meaningless value, depending on how the id resolves. The cause is a wrong resource-class reference. The warning path and the drawable handling are fine. PrivacyDialog makes the same mistake when it sets decorView's background color.

I'm adding a ColorIds holder that mirrors the existing id classes, with secondaryGrey. Both call sites switch to ColorIds.secondaryGrey and drop the BoolIds import. I considered pointing at some other existing id instead, but a dedicated color class keeps the types honest. ColorIds also needs an enableFeatures entry. I still need to check whether other places call getColor with BoolIds. A test should check that the non-warning summary text color equals the resolved secondaryGrey color.